The tests for the project list rows cover re-downloading audit data (F-IC-2) and appealing a score (F-IC-7), but nothing checks confirming a score (F-IC-6). That flow could break without anyone noticing: the confirm button, the question shown to the user, the success toast, and the project's confirm status on the server. A test for the whole confirm flow is wanted.

The existing tests in ProjectActionsTest build the list with rows(true), click buttons on a row, and check the server-side store through Store.str(project("tp-2"), ...). The appeal test, for example, asserts that complainStatus becomes "1" and that an appeal record lands in internalControl/appeals. No test clicks the confirm-score button. I am assuming action_panel_1 on the first row is that button. Its dialog, its toast and its effect on confirmStatus are all unchecked. I'll also extend the class doc comment to list F-IC-6.

For the new test I click action_panel_1 on row 0. Several dialogs may have been shown, so I go through ShadowDialog.getShownDialogs() and pick the one that is still showing and has a sureButton, instead of taking the latest dialog. I then assert that tv_message reads "是否确认得分？" and click sureButton. The confirm call is probably asynchronous, so I waitFor the toast "确认成功" before asserting it, and then assert confirmStatus on tp-2 is "1". This assumes row 0 maps to tp-2, as the appeal test's row does. I still need to check that against the test data.